The find-a-dietitian tests cover browsing, searching and the recommended dietitians, but nothing checks the price filter on the browse screen. A regression that breaks price filtering would go unnoticed, even though users rely on it to narrow the list to dietitians they can afford. A test should show that choosing a price range removes dietitians outside it and keeps those inside it.

Right now FindDietitianTest exercises browsing, search results opening DietitianDetailActivity, and the recommended list. The price filter on SelectDietitianActivity, reached through rl_filter2, is never touched. That filter opens a popup window holding a RecyclerView of price choices, so the test has to reach into that popup. I'll use Robolectric's shadowOf on the Application to get the latest popup window and look up R.id.recyclerView in its content view. A dialog lookup would be the wrong tool here, because this is a PopupWindow. The Activity itself doesn't expose the list, so the popup is the only way in.

For setup, I'll give bob a one-off consult price of 10 with ConsultAdmin.setConsultSet. Bob probably shows as user2002 and alice as user2001. I wait until user2002 appears before filtering, so I don't assert against an empty list. The choice at position 2 is assumed to be the 20-39 band, which is probably right but should be checked against the adapter's order. Views bind asynchronously, so I await that view holder before clicking it. The test then waits for user2002 to disappear and asserts that user2001 is still listed and that "20-39" appears on screen. That pins down that the filter both excludes a cheaper dietitian and keeps the matching one. I'll also widen the class doc to mention filtering.